Logging across the app goes through a helper class with an odd, numbered name, LogUtils2. Other classes are meant to log through the ordinary LogUtils helper instead. Every caller, including the network check screen's view model, should log through LogUtils, so the project uses one consistent logger and the old name can go away.

In NetworkCheckViewModel, the network probe imports com.solvivik.smart.utils.LogUtils2. It logs the HTTP response code with logDebug. In the IOException branch it sets connected to true, posts 404 to networkResult and then logs the exception message with logInfo. The only problem is which helper gets called. The number suffix in LogUtils2 is unclear, and having two logger names splits the codebase. I'll point the import and both calls at LogUtils and leave the control flow alone. That means the 404 posting, the connected flag and the disconnect in finally all stay exactly as they are.

This only works if LogUtils really exposes static logDebug and logInfo methods that accept these arguments. I also need to check logError, which ApkDownloader uses. MainViewModel passes a Response object to logDebug, so an Object overload probably has to exist. The same rename has to reach every other LogUtils2 caller, including MainViewModel, DeviceViewModel, WebSocketManager, BaseFragment and FlashActivity, plus any others I haven't listed. A clean compile with no LogUtils2 references left is the real check. There's no behavior here worth a unit test.